In the vote result screen, the array that holds each candidate's photo view is named `namats`. The name reads like "names", but the array holds ImageViews, and it sits right next to `namatxt`, which does hold the name TextViews. That is easy to misread when building rows. Rename it so the name says it holds the candidate photo. Behaviour must not change.

In VoteResultActivity, after `linires.removeAllViews()`, the code sizes four parallel arrays to `jsonArray.length()`: `namats` of ImageView, `namatxt` and `votetxt` of TextView, and `lintxt` of LinearLayout. Inside the loop, each `namats[i]` gets square layout params of `width / 4`. Glide then loads `$server/kahayapi/assets/${foto}.jpg` into it through the application context, and the view is added to the horizontal `lintxt[i]` row ahead of the name text. So `namats` is only ever the photo. Its name suggests names and nearly collides with `namatxt`, which makes the row-building code harder to follow.

I'm renaming it to `fotoimg`. That matches the `foto` value it displays and keeps the Indonesian-flavoured naming already used across these arrays. I could turn the parallel arrays into a small per-row holder, but that is a larger restructuring than this readability fix needs. The array is a local in this method, so every use is in this block: the declaration, the assignment, `setLayoutParams`, the Glide `into`, and `addView`. All of them have to change together, or the file won't compile. The array type, sizing, layout params and load call stay the same. No test is needed beyond confirming the build and that the photos still render as before.